The notification screen never shows the notifications the server returns. The result of the notification-list request (event 325) is ignored, so the list stays empty. When that request succeeds, the returned notifications should appear in the screen's list so users can actually read them.

Right now handleNetworkEvent in NotificationActivity only acts on event 327, where a -100 response code pops a success dialog. Nothing handles 325, the event that appears to carry the notification list. The data arrives in response.notificationAPIModelArrayList and is dropped, so lvNotificationList stays blank. I'll add a case 325 that, when responseCode is -100, sets a NotificationDataAdapter on lvNotificationList built from that list. I'm using that adapter rather than the NotificationAdapter the file already imports because the existing adapter probably works on a different model than the API list. I still need to confirm NotificationDataAdapter's constructor takes a context plus that list.

For any other response code I leave the list untouched and show nothing, which is how 327 already treats failures. Two edge cases still need a look. If the list comes back null, the adapter has to cope with that. An empty list should just give an empty view. A test should fire event 325 with code -100 and a populated list and check that the ListView ends up with the same number of rows. A second test should check that a non -100 code leaves the adapter unchanged.